ReportRequest tags its fields with an annotation written as S4.b, whose meaning is unclear, so it is not obvious how the report request maps to JSON. The fields should carry Gson's standard field-name annotation, so that the request reliably goes out with content, owner_id, owner_type and types keys.

Today each of ReportRequest's four fields carries a fully qualified @S4.b with the wire name. It is unclear what S4.b is or whether Gson honours it, so the JSON key names may silently fall back to the Java field names (ownerId, ownerType). I will switch to com.google.gson.annotations.SerializedName with the same strings and add the import. I am not adding a naming policy on the Gson instance. Explicit per-field names keep each key visible on the field, and a global policy could rename fields in unrelated models. The HashMap import and the setters stay as they are.

The same swap is needed wherever S4.b appears. That includes DCReportRequestModel, ReportModel, the enums VerificationMethod and BookingChannel, and many DC*Model classes, so a project-wide search for remaining S4.b uses is needed. ownerType is a TargetType, and how it serializes depends on that enum's own annotations, which I still need to check. A test should serialize a populated ReportRequest with Gson and assert the exact keys content, owner_id, owner_type and types.